The onCreate code that builds the quiz page in the one-liner screen is hard to follow. The decoded asset text is held in a variable named s1. In each of the four branches ("ph", "ch", "bi", "co"), the tag to be swapped out is called stub2 and the inline script replacing it is called script2. These names say nothing about what they hold. Anyone maintaining the four near-identical branches has to read each block closely to tell which string is the page, which is the tag being matched and which is the injected script. The local names should describe their contents, and the behaviour should not change at all.

Right now the activity decodes the asset bytes into a String using the platform default charset and stores the result in s1. For the type codes "ph", "ch", "bi" and "co", it declares a stub2 literal that has to match the page's P.js script tag exactly. It also declares script2, a long inline script that defines tost and the start_ functions. It calls s1.replace(stub2, script2) and then hands s1 to loadDataWithBaseURL with the assets base URL, "text/html" and "UTF-8". Any other code loads nothing.

The problem is readability, not behaviour. The names s1, stub2 and script2 look like leftovers from numbered temporaries. Nothing in them says that s1 is the whole HTML document, that stub2 is the placeholder tag being matched, or that script2 is the code taking its place. The "2" suffixes suggest there is a first version somewhere, and none appears in the lines I'm touching. Because the same block is copied into four branches, a reader who compares them has to keep translating these names in their head.

I'm going with a pure rename: s1 becomes html, stub2 becomes placeholder, and script2 becomes script. The code hints at a bigger cleanup. The four branches carry the same placeholder, the same settings calls and the same loadDataWithBaseURL call, and the comments say their script text is identical. I could hoist all of that into one shared path. That is a structural change, though, and it would have to check that the script bodies really are identical, since the comments claim it. I'd rather keep this step to names only, so it can be reviewed line by line with no risk. Deduplication can follow on its own.

Scope matters for the rename. placeholder and script are declared inside each if/else-if block, so each branch gets its own declarations and there is no clash between branches. html is declared once before the branches and reassigned inside them, just as s1 was. I have to make sure no other local, field or parameter in onCreate is already called html, placeholder or script, or the rename would shadow or collide with it. I also need to check whether anything after the branch chain still reads s1. The last uses I know of are the loadDataWithBaseURL calls, but I want the compiler to confirm there are no stragglers.

The string contents stay byte for byte the same. That includes the placeholder literal, which the comments say must match the asset HTML character for character. The comments about the platform default charset, about replacing only the first occurrence, and about getDatabaseEnabled only reading the setting all stay as they are, since none of them refer to the old names. The default-charset decoding is left exactly as it is here.

For testing, a rename is mostly verified by compiling. A small instrumented check per type code would still pin the behaviour. It would confirm that the loaded HTML no longer contains the P.js tag and does contain the start_ function definitions, and that an unknown code still loads nothing into the WebView. Running the same check before and after the rename would show the output is unchanged.